The base activity that serves as the map's location source refers to the map, fused location client, location request, activity base class and permission helper only through short, unclear names and single-letter methods. Nobody can tell what a call like setting a zoom limit or removing location updates does without tracing it, and the file probably no longer builds cleanly against the normal Play services and AndroidX libraries. I want it written against the public, documented API names. Map setup, location requests, update delivery and permission handling should behave exactly as they do now.

Today the activity extends a base class named only `d_2` from the appcompat package and implements `w3.d_2`. It holds a map typed `w3.c_2` and a location client typed `v3.c_2`, and it builds a location callback from `f_2`. Nearly every map and location operation is an opaque call. The request is made with `LocationRequest.w()` and configured through `T0`, `S0`, `V0`, `U0` and `W0`. The map is set up with `j().d(false)`, `j().c(false)`, `o(18f)`, `p(3.5f)` and `m(this)`. Fixes are forwarded with `.a(location)`, and permissions are checked through `androidx.core.content.a_2.a`. The logic is sound, but the code cannot be read or checked against the library documentation, and it is tied to names the real artifacts do not expose.

I can work out each mapping from the context and the existing comments. The comments describe an interval, a 15-second fastest interval, high-accuracy priority, and a displacement threshold. That matches `create`, `setInterval`, `setFastestInterval`, `setPriority`, `setNumUpdates` and `setSmallestDisplacement`. On the map, the two UI flags are the my-location button and the map toolbar, the two floats are the max and min zoom preferences, `m(this)` is `setLocationSource`, and `q` toggles `isMyLocationEnabled`. The client comes from `LocationServices.getFusedLocationProviderClient`, and the update calls are `requestLocationUpdates` and `removeLocationUpdates`. The base class becomes `AppCompatActivity` and the interface becomes `LocationSource`, with `activate` taking `LocationSource.OnLocationChangedListener`. The permission check becomes `ContextCompat.checkSelfPermission`.

I could move to `LocationRequest.Builder` instead of the static `create()` and setters. I am choosing the one-to-one setter form so that each line keeps the exact value and condition it has now, and the change stays a pure rename with no behavior drift. A Builder migration can come later as its own step. For the same reason I am leaving alone the fact that `stopLocationUpdates` fetches a fresh client instead of reusing `mGoogleApiClient`. I am also keeping the PendingIntent flag choice, `FLAG_IMMUTABLE` from API 31 and `FLAG_UPDATE_CURRENT` below it, unchanged.

The helper calls `getClientLastLocationListener(this)` and `initLocationUsage(this, client, request)` become receiver-style calls on the activity. That probably means those helpers in the config package are now extension functions, and that file needs a look so the signatures line up. The success-listener calls still appear as `.g { }` on the returned tasks. Whether those resolve correctly against the task type the helpers now return needs checking. Subclasses such as MainActivity, and the cluster manager, also take the map type, so their signatures have to move to `GoogleMap` at the same time or nothing will compile.

The edge cases are about keeping behavior identical. `setNumUpdates(1)` must still apply only when the request is not locked. The displacement must still pick the lock or regular constant based on `locationLocked`. Fixes reach the map listener only while it is non-null, meaning between activate and deactivate. The my-location layer is cleared only when neither fine nor coarse permission is granted. The client must still be created in `onCreate` before `createLocationRequest` runs, because that method can start updates.

A test should pin down the request that `createLocationRequest` builds. For both locked and unlocked calls it should check the interval, the 15000 ms fastest interval, high-accuracy priority, a single update only when unlocked, and the displacement for each lock state. A second check should confirm that `setMapAndInit` disables the button and toolbar, sets zoom limits of 18 and 3.5, and registers the activity as the location source. A third should confirm that `onLocationChanged` forwards to the listener only after `activate`.